Queries over versionable items cannot constrain or traverse the process area that owns an item, even though the item carries that relationship. Test plans, test cases, test suites and execution scripts have the same gap. Anyone writing a query to find items belonging to a given project or team area has no path to express it. The wanted outcome is that the processArea relationship on these items can be navigated and filtered in queries the same way as copiedFrom or copiedRoot.

Right now VersionableItemQueryModelImpl exposes only copiedFrom and copiedRoot as references, both typed as ItemHandleQueryModelImpl, plus the purged boolean field. initProperties registers those reference names, and getReference maps a name string to the lazily built submodel before falling back to the superclass. Because "processArea" is never registered or resolved, a name-based lookup for it probably goes to the superclass and does not find this reference, so queries cannot reach it. The fix is to add processArea as a first-class reference. I'll type it as ProcessAreaQueryModelImpl rather than a generic item handle, so callers can filter on the process area's own attributes instead of just matching a handle. I'll follow the existing pattern: a private field, registration in allReferenceNames, a getReference branch, and an accessor that creates the submodel under synchronized(this) with _implementation and the name "processArea", then caches it.

The same addition has to go into TestPlanQueryModelImpl, TestCaseQueryModelImpl, TestSuiteQueryModelImpl and ExecutionScriptQueryModelImpl. They extend AuditableQueryModelImpl, so they can't inherit it from here. The corresponding Base* query model interfaces probably need to declare processArea() too, and that still needs a look. A test should check that "processArea" appears in the reference names, that getReference("processArea") returns the same cached instance as processArea(), and that repeated calls don't create a new object. It should also check that the existing references still resolve.